Surcharge operators on the DTH recharge screen are charged wrongly. A percentage surcharge is taken on the amount plus the raw commission figure rather than on the amount. The wallet debit also subtracts the surcharge, so the customer pays less than amount plus surcharge plus taxes. Both must be fixed, with matching figures in the breakdown dialog.

Other problems on the screen: a wrong PIN closes the PIN dialog instead of letting the user retype it. Leaving the operator unselected is not caught by validation. The contact-picker cursor is never closed.

The same fixes apply to the postpaid and mobile screens.

In the surcharge branch, `totalAmount` is set to `amount + commission` whatever the type. For "Percentage", `surchargetotal` is then computed as the percentage of that `totalAmount`. For 500 at 2 Percentage, this gives a total of 502 and a surcharge of 10.04. Neither number means anything. Next, `totalAmountWallet` is `totalAmount - surchargetotal + tds + gst`. The surcharge is subtracted back out, so only its taxes reach the wallet debit. For a flat 10 on 500 the debit is 502.30, not 512.30. The operator's surcharge is never actually collected.

The fix is to take a percentage surcharge on `amount` alone and rebuild `totalAmount` as `amount + surchargetotal`. The flat path stays as it is, since `amount + commission` is already correct there. The wallet figure becomes `totalAmount + tds + gst`. I am not rewriting the branch as a single expression because the flat path already uses the same variables. Overriding `totalAmount` inside the percentage check is the smallest change. `tds` and `gst` keep being computed from `surchargetotal`, which is now the real surcharge. The comments need rewriting too, because they currently describe the bad arithmetic as intended.

The PIN handler calls `userPinDialog.dismiss()` before it even checks the text. An empty or refused PIN therefore throws the user out of the flow. I will drop that early dismiss so the dialog stays open. That means the success path of the recharge response has to close the dialog. I still need to check that `postpaidRechargeAPI`'s response handling does that, otherwise the dialog will hang around after a successful recharge.

Validation compares `spinner_Operator`'s text with "Select Provider". The placeholder the screen actually shows is probably "Select Operator", so the check never fires and a recharge can go ahead with no operator. I will compare against "Select Operator" but keep the "Please Select Provider" toast text. In the contact picker, the `phones` cursor is read and never closed. I will close it right after reading `data1`, before the number is trimmed.

The same arithmetic, dismissal, placeholder and cursor problems exist in the postpaid and mobile recharge activities, and they should change together so the screens agree. Tests should pin down the following:
- The breakdown and debit for a percentage surcharge, for example 1% on 500 giving 505 plus taxes.
- A flat surcharge giving amount + surcharge + taxes.
- A fetched bill debiting the bill plus its flat surcharge.
- The "Please Select Provider" toast with no dialog when no operator is chosen.
- A wrong PIN leaving the PIN dialog open for another try.